The VBA ChartArea wrapper in vba.excel is still typed against app.ui.chart.ChartAreaTarget. The chart code around it, such as Border, now works with emo.chart.control.AuxHandleSet. ChartArea should accept and expose that same type so macro objects wired up by other wrappers line up.

ChartArea today holds a ChartAreaTarget in mChartArea. It takes one in its constructor and returns it from getmChartArea. Neighbouring wrappers are moving to the emo.chart.control types: Border now keeps its mChartArea as an AuxHandleSet instead of tools.model.chart.ChartArea, and AxisTitle wraps a ChartElement. If ChartArea keeps the old type, whatever builds it or reads getmChartArea would have to convert between the two. The simplest fix is to retype the field, the constructor parameter and the getter to AuxHandleSet, and to swap the import. Adapting inside the wrapper would keep the old model alive for no gain.

Every caller that constructs ChartArea or consumes getmChartArea still needs a look. Callers that pass a ChartAreaTarget, or Border code that pulls the handle from a ChartArea, must compile against the new type. Any method further down the class that calls ChartAreaTarget-specific members also has to be checked. A test should build a ChartArea around an AuxHandleSet and confirm getmChartArea returns that same instance.